The test for wallpaper tabs with the server unreachable also checks the Explore tab's error state. Explore is now covered in its own test class, so checking it here duplicates that work. Each test also leaves the dashboard it started lying around. The test should cover only the Stock, Categories and Gradient tabs and clean up after every run.

Right now `eachTabShowsItsErrorState` starts the dashboard, takes tab 0 (Explore), and waits for its `emptyLayout` to become visible. It then asserts that the list is empty and loops over positions 1 to 2 to check the other tabs. There is no teardown, so whatever `Dashboards.start()` sets up is never released between tests. Explore's unreachable-server behaviour is probably better owned by ExploreFragmentTest, which I'm referencing in the class comment. I still need to confirm that class really covers the empty layout and the zero-item list, so the assertion isn't silently lost.

I'm dropping the Explore block and renaming the test `categoryAndGradientTabsShowTheirErrorStates`. I'm keeping the loop over positions 1 and 2 as it is. I'm adding an `@After` that calls `Dashboards.release()`, which stays consistent with how the other dashboard-based tests probably clean up. The release helper needs a check that it is safe even if a test fails before the start completes. What the test must pin down is that each of those tabs reaches a visible empty layout with nothing listed when the server can't be reached.